Tapping things in a ticket's reply list still opens the old top-level screens from the root package. This covers the linked chat log, image attachments and video attachments. Those screens have been superseded by the newer activities under the mobile.ui packages: the consult session history, the pictures browser and the video player. The reply list should launch those instead, so users see the same viewer as everywhere else in the app. The same extras should still be handed over, so the chat, image and video load as before.

In TicketReplyAdapter there are three click handlers that build explicit intents. The chat row, llChat, starts ChatLogActivity with a "chatId" extra. The image attachment handler composes a URL from mHost and the attachment's contentUrl via Utils.replaceURL, then starts PreviewImageActivity with "imageUrl". The video handler does the same and starts PlayVideoActivity with "videoUrl". All three targets come from the root com.valnerio.helpdesk package. The app is moving these screens under mobile.ui, alongside ArticleDetailWebBrowserActivity, which this adapter already imports from there. TicketChatListAdapter and MinePreferenceAdapter are getting the same retargeting.

The fix is to swap the imports and the three class references. ChatLogActivity becomes ConsultSessionHistory, PreviewImageActivity becomes PicturesBrowseImageActivity, and PlayVideoActivity becomes VideoPlayer. I could instead keep the old classes as thin forwarders, but that leaves two entry points per screen and hides which one is real. Direct references match what the sibling adapters are doing. The extra keys and the URL building stay exactly as they are. That only works if the new activities read "chatId", "imageUrl" and "videoUrl" under those names, which I still need to confirm in each one. The new activities also need manifest entries, or startActivity will throw at runtime.

Edge cases carry over unchanged. When contentUrl is null or empty, url keeps whatever value it had before the check, and that value still goes through. I'm not changing that here. Once the new activities are confirmed, I should check whether anything else still references the old classes before deleting them. A test should click each of the three views and assert the started intent's component class and its extra key and value. That pins both the retargeting and the unchanged payload.